The internal-user check and the fullscreen ad classes now live in different packages. AirMain still refers to the old ones, so it no longer lines up with where those pieces are. AirMain should use the current locations and keep skipping ads for internal users.

AirMain sets up the fullscreen layout first, so internal users and users with ads turned off still get the pads. It then returns early when UserCheck.isInternalUser(this) is true. It imports AdEventListener and FullscreenAd from the fullscreenad package. The internal-user check is moving to GameConfig in the ads package, and the ad classes are moving to a fullscreen package. I'll point the imports at those, drop the UserCheck import, and call GameConfig.isInternalUser(this) in the same place. The early-return order stays the same.

I'm not adding a shim that forwards from UserCheck to GameConfig. That would keep two names for one check. Other callers of UserCheck or the fullscreenad package probably need the same update, so I still need to search the project for them. A test should confirm that internal users still return before any ad setup runs, and that external users still reach it.